Across the product screens, the currency type of a product (coin or score) is written as the bare numbers 1 and 2. The same is true of a few other codes, such as album image types and the page size. Readers have to guess what these numbers mean, and the screens can drift apart. The codes should be named once and shared so their meaning is clear, with no change in behaviour.

In UpdateProductActivity, the price-type label is set from bean.getCurrency_type(). A value of 1 shows R.string.x_coin and any other value shows R.string.score. When a ChoosePriceTypeEvent arrives, a switch on 1 and 2 updates the label, and other values leave it as it was. PriceTypeDialogFragment posts the codes 1 and 2, so both sides depend on the same magic numbers. I'll replace these numbers with the shared named constants from com.xy.merchant.global.Constant, TYPE_COIN and TYPE_SCORE. They are used as switch case labels, so they must be compile-time constants.

The behaviour must stay the same. A value of 0 still shows score in the initial label and still blocks saving. Values other than coin and score in the event switch still change priceType without touching the label. The same rename covers ProductAdapter, the dialog's highlight and its posting, and the album and page-size constants elsewhere. A test should check that coin maps to x_coin, score and 0 map to score, and that the dialog's posted codes match what the activity switches on.